The learn-detail handler still depends on the old anki layer: the `ApiClient` learn strategy with its casts, `AnkiParams` and `AnswerType`, and `ApiClient`'s master checks. It also uses older helpers on the caches, DAO proxies and word utilities. The rest of the app has moved to the current review strategy and helpers, so this handler keeps the old layer alive. It can also drift from how other screens schedule words.

Submitting an answer, and marking a word mastered, vague or unknown, should all go through the current scheduling and familiarity logic. Behaviour the user sees should stay the same.

Today `LearnHandler` gets the scheduling object from `ApiClient.getLearnStrategy()` and casts it to `AnkiStrategy`. It calls `updateByAnswer` for a normal answer and `updateByKnowState` for vague or unknown. It builds `AnkiParams` with a duration, a wrong count and a question type, or with an `AnswerType`. Mastery checks on the stored `LifeWord` go through `ApiClient.isMaster` and `isKnowMaster`. The question and word come from `cache.getQuestion()` and `cache.getLearnWord()`. So the handler is tied to the old anki package, and its scheduling may differ from the rest of the app.

I want every scheduling step to call `LearnStrategyV5.LearnStrategyFactory.getDefault()`. A normal answer uses `advance`, passing `false` where the old call passed `0`. Vague and unknown both use `advanceForgotten`. The parameters become an `ActionRecord` built through its builder, and the know state becomes a `ReviewLevel`. The strategy works on `app.review.AnkiData`, not on the local DB entity. Rather than write a field-by-field mapper here, I convert both ways with `GsonUtils.convert`. That only works if the two classes share field names, so I need to check that. I also need to check what happens when `getAnkiData2` returns null for a word with no row yet.

The builder fields are where I am least sure. Answer duration goes into `startTime`, wrong count into `position`, and the question type through `setSequence`. Vague uses `ReviewLevel.getKnownLevel()` with the previous update time in `timestamp`. Unknown uses `getUnknownLevel()`. The names don't plainly match what they carry, so I have to confirm how the new strategy reads each field. A silent mismatch would schedule words wrongly without any crash. The existing ordering in `recordVague` must hold: the previous `update_time` is read into the record before the review row is overwritten.

The other changes are mostly renames. `FamiliarUtils` replaces the `ApiClient` master checks, keeping the rule that mode 4 counts only master while other modes count know-master or master. `getOrCreateAnkiData` replaces `checkInsert`. `saveRequest` replaces `cacheRequest` for failed report calls. `WordUtils.getMeaning` replaces `getMeaningCn`. In `recordUnknown`, the learn state is set with `addMask(word.getLearnState(), 32)` instead of `mergeWordState(word, 32)`. The question now comes from `cache.getOldQuestion()`, and the word from its `mBaseWord`, so both always refer to the same question. One real change in behaviour: the review-row lookup in vague and unknown moves from `getReviewWordBy(word, plan_id)` to `getReviewWordByWord2(word)`. It is no longer scoped by plan, so a word present in more than one plan may resolve to a different row. I should check that this matches how review rows are keyed now.

Other files need small changes. `Word` probably needs `setMaster` and `setKnowMaster` that follow the `LearnCache` rule: setting marks state 4 or 1, and clearing resets to 0 only if that state was set. `LearningWordDaoProxy` needs an `update(BaseWord)`. `ReviewWordDaoProxy` needs `checkDeleteMasteredByWord`, which removes a master from every mode and a know-master only where mode 1 counts knowing as mastered. I also need to check that `LearnCache.getOldQuestion()` covers everything the old getters did.

Tests should cover four things. First, a correct non-master answer stores the anki row the strategy computes, and the converted data round-trips without losing fields. Second, vague and unknown each pass the right `ReviewLevel`, and vague passes the previous update time. Third, in mode 4 a know-master word still gets a review row, while in other modes it does not. Fourth, a failed report is saved for retry under the same method name.